The lambda classes use short, opaque method names for their function entry points. The two-argument call is `H`, the one-argument call is `L`, the zero-argument call is `m`, and the three-argument calls go through `F`. These names do not match the standard `invoke` of the `Function0`–`Function3` interfaces they implement. As a result, callers that go through those interfaces do not line up with the overrides, and the code is hard to read. Every lambda and every call site should use `invoke` consistently, and behaviour should stay the same.

In this class, `LambdaWrapper` extends `Lambda` and implements `Function2`, but its override is named `H(Object, Object)`. Inside its kind-switched body it calls other functions through `F` on `Function3` values and `suspendCallback3`, and through `H` on a `function2`. The other lambdas in the codebase follow the same pattern: `Function0` implementations override `m()`, `Function1` implementations override `L(Object)`, and callers such as `SwitchedProfileLambda` call `function.m()`. None of these names is the interface's `invoke`. An override with a non-standard name probably does not satisfy the `FunctionN` contract, so any call through the interface would fail to reach these bodies.

I'm choosing to rename both the declarations and the call sites to `invoke`, rather than add `invoke` methods that forward to the old names. Forwarders would keep two names for one operation and leave the confusion in place. In this file, that means the override becomes `invoke(Object, Object)`, and the `F`/`H` calls in cases 2, 4, 5 and 8 become `invoke`. Their arguments, including the bit-masked flag expressions like `(flags >> 6) & 112`, stay exactly as they are. One ordering detail matters in case 4: `holder.b.setValue(saveableHolder)` has to stay before the callback call.

Every other `FunctionN` implementer and caller needs the same rename at the same time, or compilation breaks. Some `Function1` classes already have a typed `invoke(StateBuilder)` alongside the new `invoke(Object)`, so I should check that overload resolution still picks the typed one where the code casts first. A test should confirm that calling each lambda through its `FunctionN` interface reaches the same branch and returns `Unit.INSTANCE` or the same built object as before.